The PDM60Config constructor still sets its default circuit currents, triggers and delay values through the deprecated boxing constructors of Integer. Newer compilers warn about these, and a later JDK may remove them. The defaults should be set without those constructors and without changing any values.

When the constructor sets defaults, it fills circuitCurrent and circuitTrigger for each of numCircuits entries. It uses new Integer(defaultCurrent[i]) and new Integer(IGNITION_TRIGGER), and it sets delayOn to new Integer(7) and delayOff to new Integer(0). The Integer(int) constructor is deprecated, which is where the warnings come from. It also creates a new object on every call where a cached one would do. I will assign the plain int values and let autoboxing turn them into Integer, which goes through Integer.valueOf. That is less noise than writing Integer.valueOf by hand, and it works whether these fields are Integer or int.

One edge case is identity. Boxed values from the cache can share instances, so any code that compares these fields with == would now act differently. Those comparisons probably don't exist, but I still need to check the callers for them. The values stay the same: 7 and 0, the per-circuit defaults, and the ignition trigger. A test should build a default config and check each circuit's current and trigger and both delay values with equals.